The proof image picker should never hold more than three images. Today a batch selected from the gallery can push it past three, and the add placeholder then stays visible. Deleting an image also reports the wrong position to the callback once an earlier image has been removed. The layout should stop at three images, hide the placeholder at the limit, and report each image's real position when it is deleted.

In the select callback on mDefaultPlaceholder, every image in the returned list is added before the last child and `count` goes up once per image. After that, the placeholder is removed only if `count == 3`. With two images present and a batch of two arriving, `count` jumps to four, the check fails, and the placeholder stays. I want to take only `3 - count` items from the list. Then `count` can never pass three, and the existing equality check works without change. I keep the filtering here rather than loosening the check to `>= 3`, because that would still let extra images in.

For delete, the handler reads `proofIv.tag`, which holds `childCount - 1` from when the image was inserted and never updates. After an earlier image is removed, every later tag is off by one. The tag could be renumbered on each delete, but that is fragile. Instead I ask the layout for `indexOfChild(containerFl)` at click time, which is the live position. This assumes the placeholder always sits after the images, which holds because images are inserted at `childCount - 1`. The tag is still set, but delete stops using it, so I update its comment.

A test should cover:
- adding two images, then a batch of three, expecting exactly three images and no placeholder;
- deleting the first image, then the second, expecting the callback to receive 0 both times.